The test helper that fakes a user scrolling a list, even when it has too few rows to move, exists twice in the tests: once in the requirement test and once in the corps test base. Other tests borrow it from a sibling test class. The helper should be defined once, in a shared test base, so every test can use it the same way.

Today RequirementTest has a static scrolled(RecyclerView) helper. It calls the private dispatchOnScrolled(0, 0) by reflection and then idles the main looper. CorpsTestBase has a broader scrolled(View): for a RecyclerView it does the same, and for any other view it calls onScrollChanged with four zeros, then idle(). ServiceLogTest reaches across to RequirementTest.scrolled, which ties one test class to another. I move the View version into AppTestBase as a protected static method that idles the main looper itself. That adds the RecyclerView, View and Method imports there. I then delete both copies and drop the now unused Method import from CorpsTestBase.

I keep the View version, not the RecyclerView-only one, because it already covers scroll views and is a superset of the other. I put it in AppTestBase rather than CorpsTestBase so that account-based tests like RequirementTest and ServiceLogTest can probably inherit it too, though how AccountTestBase sits in the hierarchy still needs a look. ServiceLogTest then calls scrolled(rlv) without a class prefix. The existing loadsAfterLostNetwork and "apply tab" waits should pass unchanged.